The playback screen's factory can only be built from an opaque function that produces its details source, so the application graph cannot offer it, and other details screens, such as program details, cannot get the same source. It should be built from the app's account repository and asset mapper, and should hand out a details source. Separately, a successful load that returns no asset should no longer show a "not found" error; only a real failure should produce an error message.

Right now PlaybackAssistedFactory holds a sourceFactory lambda and calls it once per create to get a fresh AssetDetailsSource for each PlaybackViewModel. The graph has no obvious way to supply that lambda, and the program details screen needs the same source without going through the playback view model. So I am making the factory take AppRepository and AssetMapper directly, the same two things AssetDetailsSource is built from. It gets a public detailsSource() that builds a new source each time, and create uses it, so each view model still gets its own instance as before. I am not keeping the lambda and exposing it, because that leaves construction outside the graph. The component can implement PlaybackFactoryEntryPoint and build the factory from its repository provider and a new AssetMapper. The program details helper can then call detailsSource() through the entry point.

In the load result, I am dropping the "not found" fallback. The error now comes only from the exception's message, so a success with a null asset leaves error null. Whether the playback UI handles a null asset with no error still needs a look. Tests should pin down that a failure's message reaches error and that a successful null result leaves error null. They should also check that create wires in a source built from the given repository and mapper.